ActivityDto's equals, like the equality code in many other classes across the project, calls null-aware comparison and argument checks through an import named M7.Intrinsics, using one-letter methods such as b and g. Readers cannot tell what those calls do without looking them up. The codebase should call the standard Kotlin runtime intrinsics with their real names, so that an equality check reads as an equality check. Equality behaviour must stay exactly as it is: same fields, same order, same null handling.

ActivityDto.equals checks its fields in declaration order and returns false at the first mismatch. The primitive fields beginUtc, duration, endUtc and homeworkPresenceStatusId use `!=`. The reference fields beginTime, buildingName, endTime, info, lesson, roomName, roomNumber and type go through Intrinsics.b from M7. Judging by its call sites, b is a null-safe equality check. Another class uses Intrinsics.g with a parameter name, which is a not-null parameter check. The name M7 tells a reader nothing, and neither do b or g.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual instead of b. Where g appears, as in the AddFavoriteRouteRequest constructor, it becomes checkNotNullParameter. I am not writing a local helper or switching to java.util.Objects.equals, even though Objects.equals does the same job. The classes already follow the Kotlin data-class pattern, and the standard Kotlin intrinsic keeps that idiom and matches the other files. The change is mechanical: the field order, the early returns and the primitive comparisons all stay as they are.

The change is wider than this one file. Every file that imports M7.Intrinsics has to switch together: route detail, favourites, sections, assessment and more. RouteDetailSideEffect compares `null` with `null`, and there I need an `(Object)` cast so the areEqual overload resolves unambiguously. I should also check whether anything else still uses M7.Intrinsics before I consider removing it. A test should confirm that ActivityDto.equals still treats two null strings as equal, treats null versus non-null as unequal, and detects a difference in each field, including the last field, type.